In the preview screen, switching between templates leaves stale text-view state behind. After a template that shows the centre text (ids 20, 35, 60, 65, 68), it stays visible on templates that should not show it. After template 17, the top text stays turned 270 degrees on every later template. Each template should look the same regardless of which one was picked before.

The template-switching block in PreviewActivity works off temp_id. Each branch shows one of txt_top, txt_bottom, txt_top_right and txt_bottom_right and hides the other three. txt_center is only ever made visible, by ids 20, 35, 60, 65 and 68, and nothing in this block hides it. The id 17 branch calls txt_top.setRotation(270), and no branch resets the rotation. So both settings leak into whichever template is applied next. The existing comments even describe this leak. The cause is that the views are reused and each branch only sets what it cares about.

Rather than adding setVisibility(GONE) for txt_center and setRotation(0) to roughly seventy branches, I reset both once before the if-chain. The affected branches then reapply them. Ids outside 1..69 still change no other view, but they now also get txt_center hidden and txt_top unrotated. That seems correct. I also update the two comments. Other state, such as gravity, fonts and colours, may leak the same way and probably still needs a look. A test should apply 20 then 1, and 17 then another template that shows txt_top, and check that txt_center is GONE and the rotation is 0.